Callers such as the account-switch screen and the sync code, along with a new sync test, need to flip the logged-in state, clear the user and company names, and reset the gesture error count. They also need to read two stored flags, lifecycle-monitor-disabled and imported-data. AppPreferences has no entry points for any of this, so those callers cannot be written or compiled against it.

AppPreferences already has helpers built on getUserInfoPrefs() and editUserInfoPrefs(), and the account-switch code now uses that naming: setLoginName, setPwd, setSessionId, editUserInfoPrefs. It also calls setLoggedIn, setCompanyName and setGestureErrorCount, and the file does not provide them yet. I plan to add small static setters that each do one put and commit() against the user-info prefs. Each one returns the commit result, the same as the existing method just above it. The keys are "is_login", "user_name", "company_name" and "gesture_error_count". The count stays a String because callers pass "0". I keep setLogin as the base and make setLoggedIn a thin alias, since callers use both names.

I also need two getters. isLifecycleMonitorDisabled defaults to false, so monitoring stays on until the flag is stored. getImportedDataFlag returns "" until "imported_data" is written. A test should check that each setter round-trips through getUserInfoPrefs() under its key, and that both getters return their defaults on empty prefs. Other callers that still use the old names need a look.